The reroll and gem-lock packet handlers in RQEventHandler each copy the player's open menu into a throwaway local before checking it. This is extra noise in otherwise tiny handlers. Tidy both so the check reads directly, with no change in behaviour.

Both handleRerollRequest-style code and handleGemLockRequest enqueue work that takes the player from the context. Each assigns player.containerMenu to a `var container` and then pattern-matches it against RefinementNexusMenu before calling tryReroll or applyGemLock. The local is used once and only adds a line, so I can pattern-match on player.containerMenu directly. The instanceof pattern still binds `menu` for the call, and the comment about only touching the menu when the nexus menu is open stays true.

Inlining the field read keeps the same order. containerMenu is read once, inside the enqueued work on the main thread, just as before, so what the handlers do is unchanged. I'll leave a shared helper for another time, since there are only two small call sites. No other code needs changing. Existing tests on rerolling and gem locking should pass unchanged. At most, a check that a packet sent with a different menu open is ignored would pin down the guard.